The composable lambdas in the device screen package, such as the one that shows R.string.screenTitle, are written against short, opaque names: p_2, l_2, o_2, g_2, M_2. Methods on them are called E(), e(), H(), P() and O(). Nobody reading the file can tell that these are the Compose runtime, string resources and Kotlin's Unit. The comments inherit the same names. We want these files to use the real Compose and Kotlin API names, in code and comments, so they can be read and maintained. Rendering, skipping and tracing behaviour must not change.

Today TitleTextLambda implements p_2. Its render method takes an l_2 and an int changed. When (changed & 3) == 2 and composer.E() is true, it calls composer.e() and returns. Otherwise, under o_2.H(), it opens a trace with o_2.P(733109, changed, -1, ...) and renders Material3.Text with g_2.a(R.string.screenTitle, composer, 0). Under a second o_2.H() test it closes the trace with o_2.O(). The bridge method i casts its arguments and returns M_2.a. The shapes make the meanings fairly clear. l_2 is Composer, with getSkipping() and skipToGroupEnd(). o_2 is ComposerKt, with isTraceInProgress(), traceEventStart() and traceEventEnd(). g_2.a is stringResource, M_2.a is Unit.INSTANCE, and p_2 is Function2.

I rename the types and calls rather than wrap them in helpers. A wrapper would leave the opaque names in place and add another layer to read. Direct references to the real API let readers and tooling follow the calls. The sibling lambdas OptionTextLambda, ScanTextLambda, DeviceTitleTextLambda and ConnectIconButtonLambda have the same shape. They get the same treatment, and probably further files do too, so the package reads consistently.

The behaviour must stay identical. The skip test keeps (changed & 3) == 2, so a changed of 6 may still skip when getSkipping() is true, and 7 gives 3 and always renders. The trace key 733109 and the source-location string stay verbatim. The Text call keeps all its default arguments and the final mask 131070. The start and end trace calls remain under separate isTraceInProgress() checks, as before. The comments that mention E(), g_2.a and the trace calls need the same renames so they stay accurate.

The bridge method keeps the name i. I can't confirm what the interface method is really called, so I'll leave it alone and check it separately. A test should render the screen title and confirm the R.string.screenTitle text appears. It should also pin down the skip rule for changed values 2, 6 and 3, and that trace events stay balanced while tracing is on.